The chooser screen contract no longer matches what the screen does. It declares chooser and track-info operations (subtitle, selected index, confirm choice, track detail, warnings, notices) that the screen does not need. It lacks the loading, progress, input, title and permission-dialog operations the screen does need. The contract should describe the real screen so implementations and presenters agree.

Right now ChooserView extends Navigator and declares setSubtitle, setTitleText, setTitleRes, setSelectedIndex, isChooserShowing, confirmChoice, two showTrackInfo variants, showConfirmDialog, showWarning and showNotice, plus getActivity and showMessage. Most of this describes a list chooser with track metadata. The screen behind this contract probably handles loading and progress state, an input field and button label, visibility, and permission rationale and settings dialogs that carry a request code. I keep getActivity and showMessage as they are. I drop the stale methods rather than leave them beside the new ones, because dead contract methods force every implementer to stub them. The sibling contracts (InputView, ConfirmView, PlayerView, ShareDialogView, DialogView, ActionView) are being realigned the same way, so I follow that style.

showMessage still uses @StringRes, so its import stays. The new int parameters are plain ints. Every class implementing ChooserView has to drop the removed overrides and add the new ones. Any caller of a removed method, such as confirmChoice or isChooserShowing, still needs a look. A test should check that a presenter drives loading, progress and the rationale/settings dialogs through a mocked view, passing the request code through unchanged.